The adapter's "expand all groups" routine stops working, probably after the expandable RecyclerView library is updated. It should still open every collapsed degree group, so users see all qualifications without tapping each group header one at a time.

The code loops over `groups` with `forEachIndexed`. For each group that `isGroupExpanded` reports as collapsed, it calls `onGroupClick` with `expandableList.getFlattenedGroupIndex(i)`, passing the raw group index. The library's `getFlattenedGroupIndex` probably now takes an `ExpandableListPosition` rather than a plain int, so the call no longer fits. I'll build the position with `ExpandableListPosition.obtain(ExpandableListPosition.GROUP, i, -1, -1)`. That marks it as a group-level position with no child, and the returned flat index goes to `onGroupClick` the same way as before. I could try converting indices by hand, but letting the library compute the flat index keeps it right while groups before `i` open during the loop.

The existing comment about doing this inside the loop for each group still holds. Each click opens a group, which shifts the flat positions of the groups after it, so the index has to be computed fresh on every pass. Other callers of `getFlattenedGroupIndex` in the project probably need the same treatment and still need a look. A test should start with a mix of expanded and collapsed groups, run expand-all, and check that every group ends up expanded and that no already-open group is toggled shut.